Once the app has sent its GCM registration id to the server a single time, it never sends one again. A later, different id (for example after the id is refreshed) is never posted, so the server keeps the old one and push notifications can stop reaching the device. Every new id should reach the server once.

In handleRegistration the code reads registration_id from the intent. It loads the isGCM preference into Appc.isGCM and posts to "user/{udid}/device" only when that flag is false. It then sets isGCM to true for good. The flag records that some id was sent, not which one, so any id that arrives after the first is skipped. A fix that drops the flag and posts on every registration would also work, but it would post the same id over and over. Instead I store the id that was posted under its own string preference, gcm_registration_id. I post when isGCM is false or when the incoming id differs from the stored one, and I save the id next to the flag after posting.

Edge cases: installs that already have isGCM true have no stored id, so the comparison fails once and they post one more time, which is fine. The equals call is made on registrationId, so it needs a non-null value there. I should check that the surrounding branch only runs when registration_id is present. The error and unregistered extras still never cause a retry. A test should register twice with the same id and expect one post, then register with a new id and expect a second post.